The prediction outcome model has field names (setting, outcomeId, name, topPredictions) that don't match what they hold or the fragment they come from. Rename them to match the API vocabulary of color, id, title and top predictors, so the model reads clearly and stays consistent with the GraphQL data.

Right now parseSinglePredictionOutcome builds a PredictionOutcome from CommunityPointsPredictionOutcomeFragment, but the constructor parameters carry names that drift from the source. The mapped color goes into "setting", the fragment's id into "outcomeId", its title into "name", and topPredictors into "topPredictions". That mismatch makes call sites confusing. It also makes it easy to mistake a color for some kind of configuration. I am renaming the model's properties to color, id, title and topPredictors so they mirror the fragment directly. I am leaving the mapping logic alone: mapPredictionColor, parsePredictions, the points and users counts, and the badge construction all stay as they are.

Because PredictionOutcome is a shared model, every reader of the old property names probably needs updating too. That likely includes UI adapters, any serialization, and other parsers such as a PubSub path. I'll search the project for each old name. A parser test should check that each fragment field ends up in the same-named property, especially color and topPredictors.